In AngList, three catch blocks for NumberFormatException name the caught exception `npe`. That reads as a NullPointerException and misleads anyone scanning the error handling. Rename the variable to a neutral, accurate name so readers understand what is caught, with no change in behaviour.

AngList catches NumberFormatException in three places. One is in the editor-action handler that parses the typed Ang number and shows a toast unless the digit is between 1 and 1427. One is in a similar parse path that shows the same toast. The third is in the bookmark path, which toasts "You haven't bookmarked any Ang yet." Each block binds the exception as `npe` and only calls printStackTrace. The name `npe` is the usual short form for a NullPointerException, so it suggests a different failure than the one actually caught. A reader could easily think null input is being handled here.

I'll rename the binding to `e` in all three blocks, keeping them consistent. I'm choosing not to spell out something like `nfe`, because a generic name can't drift out of step with the type if the catch changes later. This is purely local to each catch. Nothing else references these variables, so no test is needed beyond the project still compiling.